Payment call sites reach the payment client in several inconsistent ways. They use static helpers with different names (trackRequest, prepare, prepareRequest), use an instance prepareRequest, and read the API handle as either api or service. This makes the flow hard to follow and easy to get wrong. Every caller should prepare a request and reach the API through the same instance-level interface.

In the verify-recurring branch of PaymentActionMapper, the code builds a VerifyRecurringRequest. It passes the request to the static PaymentRepository.trackRequest along with interactor.repository, then calls repository.api.verifyRecurring. Other callers differ. PaymentInteractor uses PaymentClient.prepare, PaymentActionHandler uses PaymentClient.prepareRequest, and VoucherPresenter2 and QrPaymentFlowFunction call prepareRequest on the instance. Some read .api and others .service. I settle on one instance method, prepareServices(request), and one property, apiService. An instance call reads naturally and needs no static companion to import. I considered keeping a static helper, but the instance form is already how some callers work. Here the import moves from repository.PaymentRepository to payment.PaymentClient, which probably means the repository is now a PaymentClient.

Preparation has to stay synchronous and run before the Single is built, because some callers depend on that ordering. The compose, flatMap, observeOn and onErrorReturn chain stays as it is. Every remaining call site in files I haven't opened still needs a pass, or the build breaks. A test should check that the request is prepared before verifyRecurring is invoked, and that errors still map through ResultMapper(5).